Backup fail codes are scattered through the backup code as bare integers: 912 for machine utilization exceeded, 1981 for the user storage limit, 1992, 1996, 911, 909, 2304 and 913 elsewhere. In the upload thread, the same 1981 appears twice and 912 once, with nothing but nearby notification text to say what they mean. Anyone reading or changing this logic has to guess, and a typo in one place would quietly break the checks that other backup job classes run on these codes. The codes should be named once and used consistently everywhere.

In this upload thread, a fail code is written to activity history in three places by calling PolicyManagementServerHelper.updateFailCodeToActivityHistory with a raw number. The first is the CPU check: when systemUsage reaches getCpuUtilFromUser(), it records 912, sends FAILED statistics and shows "Machine Utils Exceeded". The other two are the paths where the server reports status 1011, once through an exception's getErrorStatus() and once through a response value. Both record 1981, show the storage-limit message and set isTerminated. The job classes later read these codes back. They compare them against 912, 1981, 1992 and 1996 to decide whether to ping the cloud or report FAILED, so the writer and the readers have to agree exactly.

I'll move these into a shared constants class in the common stringliterals package, following the existing StringLiterals style, and reference it from the upload and job classes alike. Here that means MACHINE_UTIL_EXCEED_BKUP_CODE in place of 912 and USER_LIMIT_EXCEED_BKUP_CODE in place of 1981, plus the import. I'm not adding an enum. The helper methods and the activity DTO work with plain ints, so an enum would mean reworking those signatures and stored values. Constants keep every call site's behaviour the same. I'm also leaving the server status 1011 alone, because that is a server response code, not a fail code we record.

The values must not change, since the codes are persisted and sent to the server. A test should check that each constant equals its old literal, 912 and 1981 here. It should also check that hitting the CPU limit or receiving 1011 still records the same code and terminates the same way. The other job and upload classes that use these codes need the same substitution, so no bare copy is left behind.